The entry-point enum used to tag deep-link and browser launches still comes in as X.OnboardingEntryPoint, a stray placeholder-style import that sits outside the app.messaging package the neighbouring imports use. Every call site should use one properly packaged entry-point type so the code builds and reads consistently.

In HatchHitlApprovalController, the approval-decisions launcher passes OnboardingEntryPoint.MESSENGER_E2EE_THREAD when threadKey.isEncryptedLike() is true, and OnboardingEntryPoint.MESSENGER_THREAD otherwise. It gets that type through an import from the X package, while nearby imports such as Pair2 and Preconditions2 come from app.messaging. The same enum is used elsewhere, in InviteLearnMoreHandler, E2eeThreadOpener, E2eeNoticeCallToActionHandler, ThreadSettingsRowClickListener, ActionClickListener and LinkLaunchFallback. So I'm making this a project-wide rename to app.messaging.EntryPoint7 and not keeping an alias, because an alias would leave two names for the same thing.

In this file the change is just the import plus the two constants inside the ternary. The encrypted-versus-plain choice stays exactly as it is. Any constant referenced at a call site (AI_COMMENTING_LEARN_MORE, MEMORY_LEARN_MORE, UNKNOWN, MESSAGE_TRANSLATION_NUX_LEARN_MORE_E2EE, THREAD_DETAILS_SOCIAL_CUES, and so on) still needs checking to confirm it exists on EntryPoint7. The DeepLinkRouter and browser-launcher signatures also need to accept the new type. A useful test would verify that encrypted threads route with MESSENGER_E2EE_THREAD and all other threads with MESSENGER_THREAD.